The fingerprint authentication dialog is hard to read because its authentication callbacks use meaningless parameter names such as `i` and `charSequence`. A reader cannot tell which argument is the error or help code and which is the message shown to the user. This matters most where the error code is mapped after a delay to the values reported back ("touchIDLockout", cancel, or "generic"). The callbacks should use descriptive names, and redundant qualification should go. Behaviour must not change: the same messages, timings and mapped results.

Today the dialog has a private `onAuthenticationError(final int i, CharSequence charSequence)`. It shows the message at once, then posts a Runnable that waits `_ErrorTimeoutMilliseconds` and switches on `i` to choose a result string. `onAuthenticationHelp(int i, CharSequence charSequence)` only calls `showError`. The inner `FingerprintCallbackHelper` overrides `onAuthenticationError` and `onAuthenticationHelp` with the same opaque names. Each override checks `_cancelled` and then forwards to the outer method through `FingerprintAuthenticationDialog.this`. The field that creates the helper also writes out `new FingerprintAuthenticationDialog.FingerprintCallbackHelper()`, although the simple name already resolves inside the class.

The fix is purely a rename. On the error path I'll use `errorCode` and `errorMessage`, and on the help path `helpCode` and `helpMessage`. That way the reader sees both which value is being switched on and which kind of callback it came from. I also drop the outer-class qualifier on the helper instantiation. I'm keeping the explicit `FingerprintAuthenticationDialog.this.` prefix on the forwarding calls. Without it, `onAuthenticationError` inside the helper would resolve to the helper's own method and recurse, so that qualifier has to stay.

One detail to keep in mind: the error code is captured by the anonymous Runnable, so the renamed parameter must stay `final`. Parameter names are not part of an override's signature, so renaming them in the helper does not affect the framework callback contract.

A related tidy-up in the GCM service does the same job: clearer parameter names, no fully qualified `Context`/`String`, and declarations merged with their assignments.

No test should change. Existing coverage, if any, should still show that:
- a lockout code produces "touchIDLockout" after the delay;
- codes other than lockout and cancel become "generic";
- help messages only update the status;
- nothing is forwarded once `_cancelled` is set.